The DTN settings object has nowhere to keep several values from the DTN config. These are the third-party and log host lists, the converge host lists, the "group" value, and the preconnection and downgrade switches. Code that reads the parsed settings cannot get at them. The settings should carry these values so the rest of the transport layer can use them.

Right now DtnSettings ends with cdnFusionDetectHosts and downToDtnHosts. No other field holds the GM host list, the request-retry, stay-connection and net-change lists, the third-party hosts, the converge host list, the converge host string or the two switches. I'll add each as a public field, in the same style as the existing lists. The lists get initialised to empty ArrayLists, mdnConvergeHost to an empty string, and enableDtnUpload and enableHostFix to false. That way a config that leaves them out gives empty or off values, not nulls, and readers don't need null checks. A map keyed by config name would also work, but it breaks from how the class already exposes each setting as a typed field.

The parser that fills DtnSettings probably still needs a look, to read these keys and map them onto the new fields. A test should parse a config with and without each key. It should confirm that missing keys leave empty lists, an empty string and false switches, and that present keys come through unchanged.